In the topic tag picker, searching for a keyword that matches more topics than fit on one page breaks paging. When the user scrolls down to load more, the list does not grow with the next page of results. It reloads the first page instead, so topics beyond the first page can never be found or chosen. Scrolling to load more should append the next page of matches. Clearing the query should also cleanly return the picker to its hot-tag view.

The load-more listener on the refresh layout only calls loadSearchPage(). It never moves pageIndex forward, so every load-more request asks for the same page the search already fetched. That explains the symptom: the first page arrives, and each later load more repeats it instead of moving on. The smallest correct fix is to increment pageIndex in onLoadMore before calling loadSearchPage(). Resetting for a new keyword is presumably already done on the refresh or new-search path, though I still need to confirm pageIndex goes back to the start when the text changes. Otherwise a new query would start mid-stream.

A related issue sits in the empty-query branch. There the picker shows the cached hotTags, or fetches them if the cache is empty. But a search LiveData observer can still be attached. A late search result could then land on top of the hot tags, so I'll remove observers from searchLiveData for this lifecycle owner when the text becomes empty. I'd rather drop the stale subscription than add guards inside the observer callback. How loadSearchPage attaches its observer still deserves a look, in case repeated loads stack up observers.

The test should seed 25 topics matching "Desk" and type the keyword. It then waits until the adapter shows 20 items, which is the first page, and confirms that number. Next it triggers autoLoadMore on the SmartRefreshLayout and asserts the adapter reaches 25. Without the increment, the count would stay at 20 or grow with duplicates rather than the five remaining topics. Both waits need bounded polling that idles the main looper, because the search runs asynchronously.